The location primer fragment has fallen out of step with the code around it. Its view model, shared preferences, toolbar helper and base fragment now expose permission flags and the stored background-location value as properties. The back-handling hook and the toolbar setup helper have new shapes, and the success launcher is expected to accept a missing bundle. As a result the fragment no longer builds. Its observer-registration method is also misleadingly named, because it requests nothing. Bring the fragment back in line so that it builds and works as before: same permission flow, toolbar behaviour and back handling.

Today the fragment talks to its collaborators through calls that are being retired. It calls `isBackgroundPermissionGranted()` and the two permission setters on the view model. It writes the background grant through `appSharedPreferences.setBackgroundLocationGranted(...)`. It sets up the toolbar with an extension-style `setupToolbarViewWithResId(backIconVisible = ...)` and overrides `handleBackPressed()` from the base class. The surrounding code has already moved on. The base fragment uses `hasFineLocation` as a property and calls `onPermissionGranted`/`onPermissionDenied`. `ChooseHATypeFragment` assigns `viewModel.videoId` directly and passes its toolbar view into `setupToolbarViewWithResId`. The binding's included toolbar is now a `ToolbarBinding`. So this fragment is the piece left behind, and the job is to follow those shapes without changing behaviour.

The least obvious rename is the private `requestBackgroundLocationPermission()`. Despite its name, it only registers observers on `locationServiceEnabled` and `backgroundLocationState` against `viewLifecycleOwner`, and it returns the view model. The base class has its own private background-permission request, now called `requestBackgroundLocation`, and a nearly identical name in the subclass invites confusion about which one actually launches a dialog. I'll call it `observeLocationViewModel()`, because that is what it does, and update the call in the view setup. I could split it into two separate observer functions, but the explicit teardown in `onDestroyView` mirrors this one registration point. Keeping a single function keeps that pairing readable.

For the view model and preferences, I'll turn the setter calls into property assignments. `isBackgroundPermissionGranted` and `isLocationPermissionGranted` are seeded from `args.isFromLocationFeatureScreen` and `args.isFromFindMyHaScreen`. `appSharedPreferences.lastBackgroundLocation` is assigned from `PermissionUtils.hasBackgroundLocation(this)`. In `onViewCreated` the order matters: the flags must be seeded before `registerLauncher` runs, as the existing comment says, so I keep that sequence exactly. Inside the `backgroundLocationState` observer, the branch reads the property instead of calling a function, and the true and false branches keep their current targets.

The back hook becomes `shouldFinishActivityOnBack()`. It is an override, so the base class has to declare it under that name and still return `Boolean`. The body still observes `onboardingFinished` and calls `requireActivity().onBackPressed()` when the value is true. The toolbar navigation listener must call the renamed method, and the comment in `onDestroyView` that names the back handler should name the new one so the teardown stays accurate. The toolbar helper now takes the toolbar view as its first argument and `upNavIconEnabled` instead of `backIconVisible`. The condition stays `isOnboarding || (activity is InAppPairingActivity)`.

The launcher field changes to `ActivityResultLauncher<Bundle?>`. This is probably because `registerLauncher` and the contract behind it now accept a nullable input. I still need to check the view model's signature and the registration site so the types line up without an unchecked cast. I also want to confirm that no other subclass of the base fragment still overrides the old back method, since that would quietly stop being an override.

For tests, I want to pin down these behaviours. Seeding from each combination of navigation args sets both view-model flags before launcher registration. On resume from the location-feature screen, the stored background value reflects the current grant before the background request runs. Otherwise the foreground path is taken. A `backgroundLocationState` emission routes to the background or foreground request depending on the flag. The up icon appears only during onboarding or in-app pairing, and tapping it goes through the back hook. When `onboardingFinished` emits true, the activity's back press is dispatched, and a false value does nothing.